On the incident tasks tab, if a task refresh is requested while a fetch is still running, such as after changing the status or search filter, the request is silently dropped. The list keeps showing results for the old filters until something else triggers a reload. Changing filters mid-fetch should still end with a list matching the latest filters.

Right now fetchEventTasks stores the eventId, statusFilter and searchFilter first. It then uses tasksInProgress.compareAndSet as a guard, and any call that loses the race simply returns. The new filters are saved, so later fetchMore() calls use them. But a fresh page 1 load asked for during an in-flight fetch never runs, and the current response, built from the old filters, is what the user sees. I want to remember that a page 1 call was dropped. When the running fetch terminates, after tasksInProgress is cleared and notifyBusy fires, I'll start one page 1 fetch using the stored fields.

I could drop the guard entirely, but then page 1 calls would run at the same time and their responses could arrive in either order. A single AtomicBoolean also coalesces many dropped calls into one rerun, which is what's wanted because only the latest filters matter. Calls for other pages still drop as before, since replaying pagination on stale results makes no sense. I reset the flag with getAndSet(false) before the rerun. That way a page 1 call arriving during the rerun sets it again and isn't lost. A test should start a fetch, change the filters and call page 1 twice mid-flight, then check that exactly one extra request goes out with the new filters after the first one ends.